The device schedule builder takes its schedule groups as a nested type of a response class. Schedule groups now come from a shared parental-control model for the router, so the builder should accept that model's schedule entries. The result is one place that defines the schedule shape, with no separate response-specific copy.

Today the DeviceScheduleBuilder constructor takes an array of ScheduleResponse.Schedule. It walks each group, parses the comma-separated day tokens (0 is Sunday) and fills a WeeklySchedule whose day list is indexed 0 to 6 with Monday first. The schedule type is now defined under NokiaParentalControl. I could keep the old nested type and convert between the two, but that duplicates the structure for no benefit. So I change the constructor parameter and the loop variable to NokiaParentalControl.Schedule and leave the parsing untouched. That assumes the new type exposes the same fields the loop reads, which I still need to check.

Callers that construct the builder from a parsed response have to pass the new type. Any other uses of ScheduleResponse.Schedule also need a look. Existing tests should still pin down the edge cases that stay the same: an empty day list makes parseInt throw, and Sunday (0) maps onto the Monday-first indexing.